The detail layouts build the video detail API address by repeating the same host lookup and "http://" prefix in every place that requests episodes. Every copy has to be kept in step by hand. The address should be defined once so all detail views build it the same way.

In DetailTeleplayLayout, both episode-request branches build their URL by hand. Each one prefixes "http://" to SystemProperties.get("persist.letv.openApiUrl", "open.api.letv.com") and then appends "/cbase/q/website" and the sk query. DetailOtherLayout and the movie-detail request in DetailBaseClass repeat the same expression. If the property name, the default or the scheme changes, every copy has to be edited, and one of them could easily drift from the rest.

Because every layout extends DetailBaseClass, I'm putting a protected static openApi() helper on the base class that returns the scheme plus host. The subclasses then call it, and this file no longer needs to import SystemProperties. A shared constant would freeze the property value when the class loads, so I prefer a method that reads the property on every call, as the code does now. The paths and query strings stay exactly as they are. A test should check that the URL is identical to today's, both with the property set and with it unset, where the default host is used.